The DraraTix adapter's network initialization misreports failures. When the configuration is null or empty, the listener is never called, so anything waiting on it hangs. When the SDK's initialization fails, or an exception is thrown, the listener is told initialization succeeded. Every failure path should notify the listener, and it should report an error, so mediation sees the adapter's real state.

Right now the method returns early when `configuration` is null or empty and never calls `listener.onNetworkInitializationFinished`. Any caller tracking initialization completion never hears back from this adapter. The SDK's `initializationFailed` callback does log `ADAPTER_CONFIGURATION_ERROR`, but it then passes `ADAPTER_INITIALIZATION_SUCCESS` to the listener. The outer `catch (Exception error)` block does the same. So a failure looks like a success, which is probably a copy-paste slip from the success callback.

I'll make the empty-config guard call the listener with `LogMessages.ADAPTER_CONFIGURATION_ERROR` before returning. The failure callback and the catch block will pass that same message instead of the success one. I'm reusing the existing error message rather than adding a new one, because it is already what the failure path logs. The success path stays as it is.

A test should pin down three things. A null config and an empty map each invoke the listener exactly once with the error text. A simulated `initializationFailed` reports the error text. A thrown exception reports the error text, not success. I still need to check how the base class or mediation layer interprets the message string, in case it branches on it.